The carrier game's item entity no longer builds against the current framework: several calls it makes have been renamed, including listener registration, fixture restitution, tween start, random ranges and switching touch off. Its bound body also now comes back as a general binding rather than a physics body. Beyond compiling, an item picked off the belt must stop riding along with the belt and stay in the scene under the dragging finger, instead of being taken out. The world code expects to get the item's body, or nothing when the item is unbound.

Right now the item registers its click and drag handling through addComponent. When the item is let go it sets restitution with a fixture call whose name, c, says nothing about what it does. It starts its tween with an equally unclear b(...). The thrown-out velocity is drawn from RandomUtil.randomFloat, and on the last carriage it calls mWorld.disableInput. The sibling bottle entity has already moved to addListener, and the world and other entities use setAnimation and setCallback. So I'll move this file to the current names as well: addListener, setRestitution, start, randomBetween, disableTouch. None of that changes behaviour. The restitution stays 0.2, and the thrown velocity stays a random x between -200 and 200 with y at -1350.

The binding needs more thought. The bottle entity now has to cast getBinding() to BodyBinding before it can use speed. That means the base getBinding returns a general binding, while this item calls getBinding().setVelocity(...) and also checks whether a body is already bound. I could cast at each call site the way the bottle does. I'd rather override getBinding once so that it returns the body when the binding is a BodyBinding and null otherwise. That keeps the "is a body bound" check readable and puts the instanceof test in one place. I still need to confirm that PhysicsBody is an allowed return type for that override. The fail path calls setVelocity with no null check, so it relies on a body already being bound when a wrong carriage throws the item. That should hold, because the throw only happens after landing, but I should look at it again.

For the belt, the base removeFromScene probably takes the entity away. For an item that is only being lifted off the belt, the right response is to end its belt ride and leave it where the finger has it. So I'll override it to kill every tween that targets this item through the world's tween manager. One edge case matters: killTarget ends all tweens on the item, not only the belt ride. If the drag-end tween is running when this gets called, it would be cut short too. I need to check when the framework calls removeFromScene relative to that tween.

A test should pin down the following. Dragging an item off the belt leaves it in the scene, and it stops moving with the belt. getBinding returns null before binding and the body after. A landed body's fixtures carry 0.2 restitution. A thrown item gets the velocity bounds above. Filling the last carriage sets isFinishing and turns touch off.